KAdvSiteMondrianSplitter can leave leaves that its own privacy checker rejects. Its split trials are accepted by the supplied checker alone, so a leaf may fail k-anonymity. Every leaf should pass the splitter's full privacy checker, as KMMondrianSplitter should too.

Right now each trial in the attribute loop accepts a split if `checker.isAnonymized(splittedGroup)` holds. `checker` is only the checker the caller passed in, for example L_diversity, so k-anonymity (and, for KMMondrianSplitter, the site requirement) is never tested. `splittedGroup` is also just the median tuples that attributeSplitGroup returns. Any constant group split off beside it is never checked at all. A trial can therefore pass while a sibling child is too small.

I'll change the trial to call `getPrivacyChecker().isAnonymized(group)`. That is the splitter's full checker, applied to the parent. After attributeSplitGroup the parent's tuples are cleared and its children include any constant group, so checking the parent probably covers every new child. The measure still uses the returned group, and the comment at the end of attributeSplitGroup must say so. KMMondrianSplitter gets the same move to getPrivacyChecker(). A test should build two sites with uneven, overlapping ranges under k=7 with L_diversity(2), run both splitters, and assert that every leaf passes getPrivacyChecker().